The contact list adapter is written against the expandable-list library through unclear short names: its base class, its four bind and create overrides, and the static helper it calls after the group list is rebuilt. Other adapters in the app use or are moving to the library's descriptive API, such as ExpandableRecyclerViewAdapter, so this one stays hard to read and will not compile against that API. I want it on the readable library API with unchanged behaviour. The footer row, keyword filtering, group refresh and default expansion should all work as they do now.

Today the adapter extends a library base class with an unclear name, `c_2`. It overrides two methods both called `a`, which differ by parameter types and by the extra `childIndex` on one of them, plus `c` and `d`. Each override just hands off to a local helper: `bindItem`, `bindHeader`, `createItemViewHolder`, `createHeaderViewHolder`. When groups are reset, it clears and refills the list through `b()`, adds the footer `ContactGroup` once, calls `b_2.a(this)` to refresh the library's group bookkeeping, and then calls `notifyDataSetChanged()`. The helpers are fine. The problem is only the names it binds to, which are opaque and out of step with the other adapters.

The fix is to rename the base class and the overrides to the library's descriptive names and keep delegating to the same helpers. I am not adding an alias layer or wrapper methods, because that would keep both naming schemes alive. The tricky part is matching the overloads correctly. The `a` that takes a `childIndex` and an `a_2` holder is the child bind, so it becomes `onBindChildViewHolder` with a `ChildViewHolder`. The other `a` takes a `b_2` holder and becomes `onBindGroupViewHolder` with a `GroupViewHolder`. Judging by return types, `c` is the child create and `d` is the group create. The refresh call becomes `ExpandableListUtils.notifyGroupDataChanged(this)`, and it stays before `notifyDataSetChanged()`.

Some things still need a look. `ContactHeaderViewHolder` is moving onto `GroupViewHolder`, so its cast holds. `ContactItemViewHolder` probably has to extend `ChildViewHolder` for its cast to hold. I am leaving `b()` untouched, but the sibling adapter switched its accessor to `getGroups()`, so I need to confirm `b()` still resolves on the new base class. A test should check three things: the footer group is added exactly once across repeated resets; expandable state is refreshed before the data-set notification; and with `expandDefault`, only groups of type 2 end up expanded.